The OData client activities (query, modification and operations) need a guarantee about the fault they declare at design time. Nothing today checks that each activity's signature reports exactly one fault: the client's ODataException, whose type carries the message, the message code, and an inner error with its message, type and stack trace. If a signature declares some other fault, or one with a different shape, processes built in the designer cannot catch or map what the runtime actually throws. I want a check that pins this down for all three activities.

The sections test currently exercises the general sections' controls, for example that the modification section's StyledText is not editable. It says nothing about the fault types the three client activity signatures report. Each of QuerySignature, ModificationSignature and OperationsSignature is probably an ODataCommonSignature and gets its fault list through getFaultTypes(Configuration). I want one test that asserts what that list contains, so a later change to the common signature or to the exception schema cannot go unnoticed.

Because all three share a base type, a single loop over signature and model pairs fits better than three copies. Query and Modification models come from the odata model's ODataFactory. The operations model is created through OperationsModelHelper.createInstance(), which is why I need that import. For each pair I wrap the model in an EMFProperty, put the property in a fresh Configuration, and call getFaultTypes, which probably reads the model back out of the configuration's properties. A test that only checks a non-empty list would miss the real failure, which is a wrong or incomplete declaration. So I assert exactly one fault and compare its qualified name, namespace in braces followed by the local name, against the client exception namespace's ODataException.

The shape matters as much as the name. I walk the type definition with eAllContents and collect the names of every XSDElementDeclaration in document order. The expected order is msg, msgCode, innerError, message, type, stacktrace. Because the walk is depth-first, the inner error's children come straight after innerError, so one ordered list checks both the nesting and the names. The order does depend on how the schema is written. I accept that, because any change to the schema should be a deliberate one.

Edge cases: the configuration holds only the activity model, with no connection or resource set, so getFaultTypes must not need anything more to resolve the schema. If it does, the test shows that quickly. The pieces I need are the ODataFactory, ActivityConfigFactory and XSD types, which I use by fully qualified name so the other test cases are left as they are. No other file needs to change.